Every debouncer created through createDebouncer shares one key, the same default key that debounce uses when called without a key. When one of them fires, it cancels the pending call of any other debouncer and of keyless debounce calls, so actions get lost. Each created debouncer should debounce on its own, without touching the others.

Right now createDebouncer passes DebounceKey.Default to CoroutineDebouncer. That is also the default key of debounce, and pendingJobs is a map keyed by DebounceKey. The map holds one Job per key, so all debouncers built this way and every keyless debounce call fight over a single slot. A new call replaces, and probably cancels, whatever another one had queued. The clean fix is to give each debouncer a key that nothing else can produce, which is a fresh Any() made inside createDebouncer. I could instead add new DebounceKey values, but DebounceKey is only a typealias for InputMode. Extending an input-mode enum to hold debouncer identities would be wrong, and it would still not give every instance its own key.

So pendingJobs becomes a map from Any to Job. The key parameter of debounce and the key field of CoroutineDebouncer widen to Any, and debounce keeps DebounceKey.Default as its default so current callers behave the same. I still need to check the other places that read pendingJobs or pass a key, to make sure nothing expects a DebounceKey. A test should make two debouncers, trigger both within the delay, and check that both actions run. A keyless debounce call should also survive a debouncer firing.